In DispatchFunction2, the coroutine-context case reads and advances its write cursor through a field named `index` on Kotlin's Ref.IntRef. That class exposes its value as `element`, so this branch does not line up with the standard API. It should use the real field, so that filling the CoroutineContext array works, and the comment should match.

Case 3 casts the receiver to a CoroutineContext array. It writes each incoming element at the position held by a Ref.IntRef, aiCreatorSelection2, and then bumps that position by one. The code reads and writes `aiCreatorSelection2.index`. Kotlin's Ref.IntRef holds its mutable int in a public field called `element`, so `index` does not match the class. I should confirm that no project-local IntRef shadows the standard one. The fix is to use `element` for both the read and the increment. I'll keep the post-increment pattern as it is: read into i, store i + 1, then assign the array slot at i.

The comment above the case also names `Ref.IntRef.index`. It should say `element`, so it doesn't point readers at a field that doesn't exist. Nothing else needs to change, because the cast and the null check on the element stay as they are. A test should fold a context with several elements through this case. It should check that each lands in consecutive slots starting from the cursor's initial value, and that the cursor ends at that value plus the element count. It should also pin down that an undersized array throws ArrayIndexOutOfBoundsException.